Several of the mob entity classes have event overrides that compute the entity's truncated block coordinates and an `Entity entity = this` alias, then never use them. In the reaper class this happens in the lightning, death and interaction handlers, and in one other override. The dead locals clutter the code and raise unused-variable warnings. They should go, leaving each override's behaviour exactly as it is.

In the reaper entity, `func_70077_a(EntityLightningBolt)` and `func_70645_a(DamageSource)` each call super and then declare x, y, z and `entity`. None of the four is ever read. `func_184645_a` does the same with x, y and z before returning true. In the override that plays a sound, x, y and z are used to centre the sound on the block, but `entity` is not. So I keep the coordinates there and drop only the alias. Removing unused locals cannot change behaviour. The casts have no side effects, and the super calls stay. The interaction handler still ignores the super result and returns true.

The same template leftovers appear in the lucifer, elnora, megaDemon, cerberephase2, chunzu, aesora, terrasadiaswarrior and netherdemon classes, so I clean those in the same pass. In each method I check whether i/j/k or `entity` is actually referenced, for example inside the scoped `Entity entity = this` blocks, and keep whatever is used. The acceptance check is simply that the code compiles and the mobs behave as before.